WireUtil reaches several platform and Kotlin standard-library operations through helper classes whose names say nothing about what they do. Reading a device id off a Context goes through a class called VpnLogTags. Other wrappers cover collection helpers, array clearing, the coroutine interceptor key, the suspended-coroutine marker and Kotlin class lookup. Meanwhile a comparator elsewhere also carries the VpnLogTags name. This makes the code hard to follow and easy to misread. I want these call sites to say plainly which Android or Kotlin API they use, and the comparator to get a name that describes it. Behaviour must stay the same.

WireUtil does nothing unusual. It builds a device-specific application context on SDK 34 and above, intercepts continuations, de-duplicates proxy route excludes into a list, builds a LinkedHashSet sized from an array, checks whether a coroutine body suspended, resets velocity-tracker sample buffers, reduces lists of distances, and returns a simple class name. The trouble is naming. Every one of these goes through a project-local wrapper, and the names range from vague (CollectionUtils, ArrayOps, Lists) to actively misleading. bridge.VpnLogTags supplies deviceId and createDeviceContext, which has nothing to do with logging or VPN tags. The reason for these names is unclear. A reader has to open each wrapper to learn it is a thin pass-through.

I want the code to call the real thing at each site. That means Context.getDeviceId and createDeviceContext, ContinuationInterceptor.Key, CoroutineSingletons.COROUTINE_SUSPENDED, and Reflection.getOrCreateKotlinClass. It also means CollectionsKt.toList, first and getLastIndex, MapsKt.mapCapacity, and ArraysKt.fill with a null value. EmptyList and EmptySet come from kotlin.collections as well. I could instead rename each wrapper to something honest. But that keeps a layer of indirection whose only job is to forward calls, and the names would still need checking against behaviour. Calling the real APIs removes the guesswork. The comparator class that also carries the VpnLogTags name becomes DelegatingComparator, because kind 2, the one ForeignApps sorts with, passes comparisons to the comparator it wraps. ForeignApps is updated to match.

Some cases need care because the replacements must be exact equivalents. The suspension check compares by identity: result != suspended. So the marker has to be the very singleton the coroutine machinery returns, or every call would look completed and makeCompletingOnce would run on a suspended coroutine. The same holds for the interceptor lookup, since the context is keyed by object identity. For the tracker reset, clearing a range must mean writing null into every slot from 0 to length, which is what fill with null over that range does. getLastIndex must be size minus one, so the pairwise loops and the reduce keep their bounds. getDeviceId and createDeviceContext are only reached inside the sdk >= 34 branch, so older devices are unaffected. getSimpleName can still return null, and Intrinsics.checkNotNull remains the guard there.

The bridge.VpnLogTags wrapper and the other old helpers probably become unused once this file stops importing them. Before deleting them, I still need to check whether anything else in the project calls them. Some were probably referenced in other files, and those call sites need the same treatment. For the moved comparator, every construction and import of it needs updating. The ForeignApps sort is one of these.

A test should pin down behaviour that a wrong mapping would break. After a down event, both sample buffers should hold only nulls and their index should be zero. The same reset should happen on an up event when more than 40 ms have passed since the last move, and not when less time has passed. The distance reduction should handle a single element, throw UnsupportedOperationException for an empty list, and visit every pair for longer lists. The proxy route excluder should return the same deduplicated excludes as before.

On the coroutine side, a suspending body must be reported as suspended and not completed. Where a device test is possible on API 34, the derived application context should carry the calling context's device id. The simple-name case should still return the class's simple name.